The book/database helper class exposes its most-used operations under single-letter names such as A, D, I, J, K, u, v, y and z. Callers in the book reader, the marks screen, the main list and the search task read like bookDatabase.D(bookId) or bookDatabase.y(), and the explanatory comments have to spell out what each letter means. This makes the navigation, note and cursor-lifecycle code hard to follow and easy to misuse. These methods should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

The class e6 holds a cursor in its field a and has a set of database helpers. A(id) selects the smallest book id greater than the given one and falls back to the smallest id overall, so it wraps. D(id) does the mirror image with "<" and DESC, falling back to the largest id. I clears a note: it sets body column 6 to 0 and column 8 to NULL for the row. J sets column 6 to 1 and stores the message with single quotes removed. K writes an int into body column 7. u closes the held cursor if it is open and always nulls a. v reads the book name, which is book column 2, for an id. y reports whether a cursor is held and closed. z reports whether no cursor is held or it has no rows.

None of this is broken. The problem is readability. BookActivity's page navigation has comments like "comes from bookDatabase.D (wrapping round to the last book)" only because the name tells nothing. PrayerCursorTask's guard `!bookDatabase.y()` is opaque. I plan to rename by meaning: nextBookId, previousBookId, removeNote, saveNote, setMarked, closeCursor, bookName, isClosed and isEmpty. I am choosing a plain rename over adding wrapper methods beside the old names. Wrappers would leave two names for each operation, and the class already implements many short interfaces, so more surface only adds noise.

First I have to confirm that none of these methods implement an interface method. e6 implements g90, z01, jq, ds0, sh, x30, vu and others. If any of those interfaces declares u(), y() or z() and e6 satisfies it here, renaming would break the contract. I still need to check each interface before renaming, and keep any name that turns out to be required. The same goes for reflection or string lookups of these names, though that is unlikely.

The naming needs some care. isClosed is true only when a cursor exists and is closed. With no cursor it returns false, which is the opposite of what the name might suggest. The u doc comment already states that after the call y() returns false and z() returns true, because a is null. I'll update that comment to use the new names so the quirk stays documented. isEmpty covers both "no cursor" and "zero rows", which matches how PrayerCursorTask shows its no-results message. The existing quirks stay untouched by the renames: saveNote drops apostrophes, so "can't" is stored as "cant", and bookName throws when no row matches.

Next are the callers, which need no logic edits. In BookActivity I'll update the previous/next navigation and their comments, the teardown call to closeCursor, and the title built from bookName. MarkActivity's teardown gets closeCursor too. MainActivity.reloadBooks calls closeCursor. PrayerCursorTask uses isClosed and isEmpty. The callers of removeNote, saveNote and setMarked probably live in other files that also need updating. I'll search the project for each old name on e6 before finishing, because short names like u or v can collide with unrelated methods on other types.

A test should pin the behaviour down under the new names. With book ids 3, 5 and 9, nextBookId(5) should give 9, nextBookId(9) should give 3 and previousBookId(3) should give 9. saveNote followed by removeNote should leave column 6 at 0 and column 8 null. After closeCursor, isClosed() should be false and isEmpty() should be true. Compiling the whole project is the main check that no caller was missed.